Several methods in the app info cloud preferences class take a single int parameter named `i`. In some of them it is an index that picks a per-index storage key. In others it is a plain value to store, such as the show flag, the success-print value or a minimum version code. Callers and readers cannot tell which meaning applies without reading each body. The parameters should have names that say what they carry. This is a readability-only change: stored keys, values and behaviour must stay exactly as they are, so existing stored preferences keep working.

Right now every int-taking getter and setter in AppInfoCloudPreferences uses the parameter name `i`, and that hides two different roles. For getCpSupportModels, getPaWebSupportModels, setCpSupportModels, setMinpSupportModels and setPaWebSupportModels, the int is added to a key prefix such as "app_info_cloud_cp_support_models_" to form a per-index key. For setShow, setSuccessPrint, setMinVersionCode and setMinVersionCodeApp, the int is the value passed to putValue under a fixed key like "app_info_cloud.show". The Javadoc on getCpSupportModels even says "i = 2 gives …", which is fine as a worked example but still leaves readers to infer the role from the body.

The fix is to rename the parameters after their roles. The key-building ones become `index`, matching the wording already used in the comments ("for this index", "same index as getCpSupportModels"). The value setters get names for what they store: `show` for setShow, `successPrint` for setSuccessPrint, and `versionCode` for both minimum-version setters. setShowApp already uses `show` for its boolean, so reusing that name for setShow's int keeps the two consistent. I also update the getCpSupportModels Javadoc example to say "index = 2" so it matches the new name.

I am not going further and changing types or splitting methods. For example, setShow could arguably take a boolean, but that would change what gets stored and break any stored preferences. This work stays a pure rename. The key string literals, the concatenation, and the super calls (getStringSet with a null default, putStringSet, putValue) stay character-for-character the same. Java parameter names are not part of the call signature, so callers need no changes, and no other file has to be touched.

The risk is low, but I need to check that each renamed parameter is used in its own method body and that no key literal is edited by accident. A parameter named `show` in setShow doesn't clash with anything, because setShowApp has its own scope. There is no behaviour to test beyond what existing tests already cover. A round-trip test on one index, say setting and then reading the cp and paweb support models for index 2, confirms the keys still line up. A check that setShow and the version-code setters write under their original keys would pin down that the rename changed nothing at run time.